The PDF search list shows hidden files: dot-named files appear, and the scan walks into dot-folders such as ".trash". Only visible documents should be listed. Tapping a shortcut button while scan results are still arriving should not change how the list behaves. For example, a PDF-to-Word search should not switch into merge mode.

The scan's FilenameFilter in SearchMainActivity checks `dir.getName()`, which is the name of the folder being listed, not each entry. So every entry passes unless the parent folder's own name starts with a dot. That lets ".hidden.pdf", the ".trash" folder and "Docs/.draft.pdf" through. I am switching both filters to test `fileName`, which hides dot-entries and stops the scan from walking into them. While in this code I am also fixing the workers. Another worker can drain the queue between `isEmpty` and `poll`, so `poll` may return null. `listFiles` may return null for an unreadable folder. And several tasks add to and sort `pdfData` at once, so those writes need to be synchronized. In SearchMainListActivity the adapter should get a copy of `pdfData`, and the view updates made from the scan thread should run on the UI thread.

The test writes those three hidden files plus "shown.pdf" and starts a PDFTOWORD search. It waits for the scan, then taps `iv_wx` before idling the main looper, so the queued list updates run after the shortcut has replaced `mIntent`. It asserts exactly one item in `rv_pdf`, and that `ll_merge` stays GONE. The list mode is probably read from `mIntent` in `initRecyclerView`, so that path still needs a look.